The forward-voicemail screen's suggested-token API takes an untyped `List<*>`, so neither the view contract nor its state holder says what a suggestion is. Any list compiles, and mistakes only show up at runtime in the view. I want `setSuggestedTokens` to accept only contact token suggestions, end to end, so the compiler catches wrong callers and the contract documents itself.

Right now `IForwardVoicemailView$$State.setSuggestedTokens` takes a `List<*>`. It wraps that list in `SetSuggestedTokensCommand` under `AddToEndSingleStrategy` and keeps the reference for replay. `apply` then passes the same list to the attached view. The existing comment admits that nothing checks what the tokens are. The interface `IForwardVoicemailView` is being narrowed to `List<ContactTokenSuggestion>`, so the state class has to match. Both the override and the command's `tokens` property need to change, or the override no longer compiles.

I'll use the exact element type rather than keep the star projection and cast inside `apply`. A cast only moves the failure around, while a typed command keeps replay type-correct with no unchecked casts. I'm choosing non-null elements here. The sibling voicemail-addresses view is being narrowed to `ContactTokenSuggestion?`, so I should probably check whether the forward-voicemail presenter ever emits nulls before settling on this. The command strategy and the by-reference holding of the list stay as they are. The comment about `List<*>` goes stale and should be updated. Presenter call sites and the view implementation need a look to see that they pass and accept the typed list. A test should check that a queued command replays the identical list to a re-attached view.